The statements-and-documents binding class finds its child views through `g1_2.o`, a helper with an unclear name in `com.google.android.gms.internal.measurement`. That package is an internal part of a Google library, not a view-binding API. It can change or vanish in any dependency update, and it hides what the lookup does. Sibling binding classes have the same dependency, under that name or as `ClipboardUtils`. I want this class to find its child views with the standard AndroidX view-binding lookup and behave exactly as it does now. It is one piece of a wider cleanup across the generated bindings.

The `bind` method in `FragmentStatementsAndDocumentsBinding` runs inside a `missingId` labelled block. For each required view it sets `id` to an `R.id` constant and calls `g1_2.o(id, rootView)`. It casts the result to the expected type: `CardDetailsView`, `CompanyVsControlAccountSelectionView`, `TabLayout`, `RenlaVexTextView` or `ViewPager2`, or leaves it a plain `View` for `dashboardTop`. On null it breaks out of the block. The root itself is cast to `SwipeRefreshLayout` with no lookup. The `dashboardTop` view goes on to `DashboardtopBinding.bind`. The only thing that needs replacing is where the lookup comes from. A class in an internal measurement package is a fragile thing to depend on, and it says nothing about intent.

`androidx.viewbinding.ViewBindings.findChildViewById` is the helper that view binding itself provides for this job. The class already implements `ViewBinding`, so that artifact is probably on the classpath already, but I still need to check the build setup. I could write a private `findViewById` helper inside the class instead. That would just repeat the same pattern in every binding file, so using the library call is the better fit. The one real trap is argument order. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. Every call site has to swap the two, and since one is an `int` and the other a `View`, the compiler will catch any call I miss.

All other behaviour should stay the same. The null checks and `break missingId` stay, and so do the casts, which will still throw `ClassCastException` if the layout holds a different type under an id. The odd mapping also stays: `bottomTextView` is read from `R.id.titleTextView`, as the existing comment says. I'll keep the import ordering tidy. Once the swap is done, nothing else in this file should reference the old import.

Other binding classes need the same treatment: `FragmentGarbeLiaCollapsingLayoutBinding`, `FragmentViewAllTransactionBinding` and `FragmentHomeNewCollapsingBinding`. The last one uses `ClipboardUtils.findChildViewById` with the same `(id, rootView)` order and literal id numbers. I'll search the project for any remaining `g1_2` or `ClipboardUtils` lookups. A test should inflate the layout and check that `bind` returns with every field non-null and of the right type. It should also bind a layout missing one required id, for example `viewPager`, and check that binding still takes the existing missing-id failure path.